The users-bundle update listener checks for changes to `teams`, `group` and `visibleForGuest`, which are properties a users bundle does not have. Edits to a bundle's groups, individual users or "all users" flag must drop the stale permission and custom-field caches, or users see outdated access and field values.

In `updatedSyncAfterConstraints`, the listener clears `securityCacheContainer` when `teams` changes. It clears `allCustomFieldsCache` when `group` or `visibleForGuest` changes. Those properties belong to other kinds of entities, not to `XdUsersBundle`. A users bundle's membership is expressed by its `groups`, its `individuals` and its `containsAllUsersGroup` flag. So the checks need to point at those. A change to `groups` takes the place of the teams check and triggers the security cache. A change to `individuals` or `containsAllUsersGroup` takes the place of the group and guest checks and triggers the custom-field cache. I'll add a short comment explaining this mapping, since it isn't obvious.

I'm keeping the `when` structure, so only the first matching branch runs. If `groups` and `individuals` change together, only the security cache is cleared. That is the same first-match behaviour the current code has, so I'm not changing it here. Related bundle code is being adjusted alongside, for example the bundle property becoming non-null, so I should check that the other listeners still compile.

A test should edit each of the three properties separately and check that the expected cache is invalidated. It should also pin down what happens when `groups` and one of the other two change together.